The dashboard binding exposes several views under names that read poorly or mislead. awesomeSpeedometer, goToNavigation, tvMissCall and tvNetwork say little about what each view is, and they do not match the plainer naming used elsewhere in the app's bindings. I want these four public fields to have clear, descriptive names: the speedometer, the navigation button, the missed-call text and the network-signal text. Code that reads the dashboard should then be easy to follow. The views themselves and how they are bound should stay exactly as they are.

DashboardBinding2 is an abstract ViewDataBinding that holds public final references to the dashboard's views. The constructor assigns each one from a parameter of the same name. Four of those names are awkward. awesomeSpeedometer is a PointerSpeedometer, and the doc comment says the layout must declare it at that id or the subclass cast throws ClassCastException. goToNavigation is an ImageView. tvMissCall and tvNetwork are TextViews. I am renaming these fields to speedometer, navigationButton, missedText and signalText, in line with the renames I am making in the other bindings, such as BikeScanBinding and FavoriteBinding.

I am changing only the field names and the left-hand side of each assignment. The constructor parameters keep their current names. Those parameters are positional and are probably supplied by the concrete subclass DashboardBindingImpl2, so leaving them alone keeps that call site compiling without edits. Renaming the layout ids instead would touch the XML and the subclass's id lookups for no gain. Types and the order of assignments stay as they are, so each view still lands in the same slot. The same goes for the _localFieldCount passed to super.

Because these fields are public, every place that reads binding.awesomeSpeedometer, binding.goToNavigation, binding.tvMissCall or binding.tvNetwork has to move to the new names. That probably includes the dashboard fragment or activity and whatever updates missed-call and signal status. I still need to search the project for those uses. A failed build would catch any I miss, but reflective or string-based access would not, so I will check for that too. A test should inflate the dashboard binding and assert on the renamed fields. The speedometer should be a non-null PointerSpeedometer, the navigation button should be an ImageView, and the missed-call and signal texts should be distinct TextViews, each still the same view it was before.